The refresh layouts across the app are stopped through opaque single-letter calls such as `E()`, `g()`, `b()` and `o(false)`. Nobody reading a screen's success or failure handler can tell what these calls do. The code should say plainly that it ends the pull-to-refresh, ends load-more, or turns load-more off.

In this fragment, `getChapterListSuccess` and `fail` both call `vb.refreshLayout.E()` before doing anything else. The comment in `fail` says it deliberately matches the success path, so that both leave the refresh layout in the same state. The meaning of `E()` is unclear from the name alone. In context it is the call that stops the refresh spinner, so I want the code to say `finishRefresh()`. The same pattern runs through many screens. `E()` pairs with `g()` or `b()` for ending load-more, and `o(false)` disables load-more. Each of those should get its descriptive name: `finishLoadMore()` and `setEnableLoadMore(false)`.

I am renaming the calls in place, not wrapping them in a helper in the base classes. That keeps each handler's behaviour and ordering the same. Here it means the refresh finishes first and `showNetError` runs after it. One thing still needs a look: whether `g()` and `b()` are truly the same operation, since both are being mapped to `finishLoadMore()`. A useful check is that after a failed or successful load, the spinner stops and no refresh stays stuck.